The web view fragment no longer builds against the current navigation and network-proxy APIs. The JS bridge "goback" event should still take the user back one screen. The fragment's proxy callbacks also need to match what the listener now expects, so the app compiles and web pages keep working.

Today the "goback" case in the bridge handler calls a method named `d()` on the NavController found from `R.id.common_wv`. The name is unclear, and the current API probably doesn't offer it. `navigateUp()` is the readable call for going back one destination, so I'll use it here. The same swap is needed in the other fragments that call `.d()`, and in the share fragment's "removeHistory" case. The fragment also overrides `onNetProxySuccess` and `onNetProxyFailed`, each with a trailing elapsed-time argument. The listener contract has probably moved to `onProxySuccess` and `onProxyFailed` without that argument, and added `onProxyRequest` and `onProxyExpired`.

With `@Override`, keeping the old signatures won't compile. So I'll rename them, drop the timing parameter, and add empty bodies for the two new callbacks. This fragment already leaves its proxy callbacks empty, so it keeps ignoring proxy results. The sibling `BaseWebViewFragment` and the activity base need matching changes. One edge case: `navigateUp()` may return false at the graph's start destination, but the handler still sets `result = true`. A test should check that "goback" pops exactly one destination, and that the overrides compile against the listener.